The word-screen tests open the overall practice and the error-word book directly, with intents built by hand, even though the app itself reaches both screens from the course list. Those screens are already driven from app launch in the word-jobs tests, so this suite duplicates them with extras that could drift from what the app really passes. This suite should cover only the word screens nothing in the app starts (the word, recite and translate screens). Reachable drills should be tested only along the app's own path, leaving them the way a user would.

Right now WordScreensTest holds two tests that open reachable screens by hand. overallPracticeRunsOnTheLessonWordsAndResumesWhereItWasLeft builds a NewOverAllActivity intent with "path", "mId" and "type". It answers abandon right in one tab and wrong in another, and checks the state saved through Utils.getNewOverAllUtil. It then reopens the screen to see the last tab selected, and follows the error button into ErrorWordAllActivity. theErrorWordBookClosesWhenTheLessonHasNoWrongWords starts ErrorWordAllActivity with "mId" and "type" 1 and expects it to finish with the "还没有错词" toast. The class comment also claims the suite opens the drill screens "as the app opens them", which is not true of any of these.

The problem is that both screens have a real way in. WordJobsTest reaches the overall practice by tapping a button in the lesson's panel on NewClassActivity. It follows that path into the error book and checks that the practice is kept as it was left, both scores and tab. Keeping a second copy here that builds the intents itself gives a test that can keep passing even after the app starts passing different extras. The copy proves less than the flow test and has to be kept in step with it. So I'm deleting both tests rather than reworking them, and rewriting the class comment. It will say the suite covers the screens nothing starts: TranslateActivity is opened only by WordActivity, and neither WordActivity nor ReciteActivity is started anywhere. It will say they are opened with the extras their starters would give, and that the reachable drills run from the start in WordJobsTest.

One case needs a check before I drop it: the error book closing with the "还没有错词" toast when the lesson has no wrong words. If WordJobsTest does not already reach that through the app, I should add it there along the real path rather than keep it here. The resume behaviour, reopening onto the saved tab with the answers intact, looks covered by WordJobsTest's "kept as it was left" section. I still want to confirm it asserts the selected tab and not just the scores.

Removing the tests leaves imports with no user in WordScreensTest: assertNotNull, ListView, NewOverAllUtil, Utils, ActivityController and ShadowToast. They go. Everything else stays: the helpers newWords, download, shown and answer, the remaining tests, and the shadowOf import. I'll check that each remaining helper still has a caller. In WordJobsTest, lessonPanel returns the NewClassActivity, but that value doesn't appear to be used, so it becomes void. The ScoreEntity import there also looks unused and can go.

The WordJobsTest error-book check currently ends with errors.finish() and all.finish() before AppFlow.settle(). That closes the screens in a way no user can. The point of that test is to follow the app's own path, so I'll use onBackPressed on each instead. Then whatever back handling these activities have, such as saving the practice state, runs before the "kept as it was left" assertions read it. That makes the resume check depend on the same exit a user takes.

In WordDrillRulesTest I'm also dropping the assertions that gettId() yields "001", "003" and "012" for abandon, abundant and the eleventh entry. They pin the exact question-numbering format rather than a rule the drill's behaviour depends on. The checks that remain are the reset answers and scores, and the leaving-out of a word with no question. What the suites should pin down afterwards: direct-opened screens only where no starter exists, and the practice, error book and resume checked only through launch, taps and back presses.